The keep-screen-on toggle listener passes the raw number 128 to addFlags and clearFlags. A reader cannot tell that this means "keep the screen on" without looking it up. The toggle should read clearly, and its behavior must stay exactly the same.

ScreenOnToggleListener writes the "screen" boolean to the editor and then adds or clears window flag 128, depending on whether the switch is checked. The inline comment says the window follows the switch, but the number itself does not say which flag it is. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping the literal for that constant, plus the WindowManager import, changes nothing at runtime and makes the intent plain. I am not wrapping this in a helper or moving it to a flags utility, because the listener is small and the constant alone is enough. The same cleanup is worth doing for the other bare numbers I know of. In SettingsActivity, case -1 becomes View.NO_ID and SoundPool's stream type 3 becomes AudioManager.STREAM_MUSIC. In MainActivity, the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE.

The edge cases are unchanged. The flag is added when the switch is checked and cleared when it is unchecked, so the window should always match the saved preference. A test should toggle the switch both ways. It should then assert that the window's attributes have the keep-screen-on bit set or unset, and that the "screen" preference matches after editor.apply().